Two playback problems in the stickman animation screen. First, after saving a frame through one particular save path, the play button stays showing its paused/stop state and the internal play state is not reset, so the next tap does the wrong thing. The button should return to "play" and playback should be ready to start, as on the other save paths. Second, when a frame's anchor moves sideways while the root's vertical position exactly equals the target anchor's Y, the stickman does not move toward the target as it should.

In the save handler, the branch that runs computeAngles1 and computeAngles2 and decrements frameIndex and prevFrameIndex returns early. Its comment says the early return skips the play button reset further down, and that the flags are left for the caller to clear. So on this path playButton keeps whatever image it had and playState is never set back. I'll do the reset right before the return, setting the image to R.drawable.play and playState to 1. That matches what the skipped code below probably does, and I'll check that. I'll also update the comment. Restructuring the method so the path falls through to the shared reset would risk running other code after the decrements, so I'll keep the early return. The flags stay as they are.

In the playback step, the branches that move the root toward frames.get(playIndex + 1).anchorX/anchorY compare altRootX and altRootY against the anchor. The two branches where altRootX is smaller or larger and altRootY is below the anchor use a strict less-than on Y. If altRootY exactly equals anchorY but X still differs, neither branch matches and the figure stalls or falls through. I'll relax only those two Y comparisons to less-than-or-equal. I need to make sure no earlier branch already handles Y equality in a way that now overlaps.

Tests should cover two things. Saving on this path leaves the button showing play with playState 1. A frame whose target shares the root's Y but differs in X still animates toward the target in both directions.